Fragments across the app, FeedFragment among them, still get their view models through Koin's stateViewModel delegate. Some of them also pass emptyState() for the state argument. These screens should use Koin's plain viewModel delegate instead, with no change to which view models they get or which parameters those view models receive.

FeedFragment declares its FeedViewModel with stateViewModel(), imported from org.koin.androidx.viewmodel.ext.android. Many sibling fragments do the same thing: ConsultFragment, FeedSearchFragment, DiseaseInfoFragment, and the ObjectInfoV21 guide screens. Several of them also pass state = emptyState(). Koin's plain viewModel delegate should cover these cases, and the saved-state handle is probably still injectable where a view model asks for one. I still need to check that against the Koin version in use and against the module definitions.

For FeedFragment the switch is mechanical: change the import and replace the delegate call with viewModel(). In the other fragments, the parametersOf lambdas stay exactly as they are. Wherever an emptyState() import is left unused it has to go, and I also need to check the files not covered here. A useful test would check that each fragment still resolves its view model through Koin. In particular, FeedViewModel should still resolve, and ConsultViewModel should still receive its image ids.